The recordings interface uses method names that hide what the methods do. Scheduled wakeups and callers call getCurrentName, getTitle and formatLabel, and these in fact rescan, start recording and play. Please give the interface names that match its recording and playback behaviour, so call sites read correctly and nobody mistakes them for cheap getters.

In WakeupManager, the MediaSource calls look like harmless lookups. When state.hasRecording() holds, it calls getCurrentName() and throws away the result. In RecordingManager that method rescans the save folder on the calling thread. When a channel has record set, it calls getTitle(), and that starts the recorder. formatLabel(station, -1, streamIndex, false) actually plays the station, and its non-null result means playback did not start. The comment beside it already says "play()". The interface's Javadoc speaks of "a list of stations plus label lookups", which does not match the implementation either. I rename the whole interface to match what RecordingManager does: rescanRecordings, startRecording, play, isRecording, stopRecording, and so on.

Here I only swap the three call sites. Argument order and the null-or-error return contract stay as they are. Every other implementer and caller has to move in step: RecordingManager, SplashActivity, Frag_Control, SaveFolderTest, and probably other files I still need to check. Behaviour must not change, so the tests should still show that startRecording returns null, that isRecording becomes true, and that stopRecording produces the named file.